The reading detail screen no longer fits the shared app code it depends on. It still uses the old navigation helper names, the old view-binding property and the old ViewModel load method. It also drives the adapter and the image loader through calls with unclear single-letter names such as l, e, d and b_3. The screen should build against the renamed shared helpers and use readable adapter and image-loading calls. Its behaviour should stay the same: the article list, the header image and title, the footer word list, the word-list navigation and the retry flow.

Today ReadingDetailFragment observes detailState and, on success, does several things. It fills readingDetailAdapter with articleSingles and shows imageWordList and imageSetting. It builds a ReadingDetailHeader with the title, kana, translation and a cover image, builds a ReadingDetailFooter with the word count and words, and then calls loadsir.showSuccess(). On error it shows the error state, and for errCode 8122 it calls navigateIfMember with an empty action. Several of these steps go through names I can't read. The adapter is filled with l. Header and footer go in through static calls BaseQuickAdapter.e and BaseQuickAdapter.d. The empty check reads b_3. The image is loaded through coil.a_2.a, a c_3 field, and builder calls e, b and a. It is unclear what these do beyond what the surrounding code implies, and that makes the screen fragile and hard to review.

The shared helpers have been renamed across the app, so this file has to follow. The listening detail screen now uses navToListeningWordList, navToDictWordDetailSheet, setup and binding, and the kanji segment screen moves to names like BaseVbFragment and binding in the same way. For this screen that means a few swaps. navigateToReading becomes navToReadingWordList, called as an extension without passing the fragment. navigateToWordDetail becomes navToDictWordDetailSheet. viewBinding becomes binding. navigateIfMember is now called with the NavController as an argument instead of as an extension on it. I also switch viewModel.loadReadingDetail to getReadingDetailData in both places it is used, the initial load and the loadsir retry callback. The ViewModel method itself probably needs the matching rename, and I should check it. The header's kana view gets setKanaWithHighlight in place of setData, with the same title, titleKana and null arguments.

For the adapter, I use the plain instance methods setList, addHeaderView, addFooterView and data. They say what the old calls only implied, and I no longer need the BaseQuickAdapter import. For the image, I take the loader from Coil.imageLoader and build the request with data(imageUrl) and target(imageReading). Then I enqueue build(). The old code also made an extra builder call, b(), between setting the target and building, and its purpose is unclear. I don't carry it over, because data, target, build and enqueue cover what the header needs. A quick check that the cover still shows is worth doing.

I keep the imageUrl rule as it is: URLs that start with "http" are used directly, and anything else is prefixed with the files host. I also keep the guard at the end of the load path. It shows the loading state only when the adapter data is empty, so a reload over existing content keeps that content visible. Only the property name changes there.

Other call sites of the renamed helpers, such as navigateToReading, navigateToWordDetail and the old loadReadingDetail, need a look across the project. Anything still on the old names will stop compiling once the shared extension file changes. The footer's moreAction lambda needs the same helper swap as the word-list button, and its onWordClick lambda needs the navToDictWordDetailSheet swap.

A test should pin down a few things. A success state fills the list and shows both toolbar icons. It also attaches exactly one header and one footer for a single success, and the header image request targets imageReading with the built URL, for both absolute and relative image paths. A failure shows the error text, and errCode 8122 goes through navigateIfMember. Retry shows loading and calls getReadingDetailData. Tapping the word-list icon or the footer's more action navigates to the reading word list with the current readingId.